In the player's search list, typing a query such as "PORT o" should leave only the matching channel row on screen, and tapping it should tune that channel. The background stream load must not overwrite the filtered results, and the test should check the rows the user actually sees.

Each fragment bind launches LoadStreamsJob, which posts every emission into owner.streams. That is the same live data the StreamListFragment observer uses to fill the list, so a late load can probably replace the search results with the full set. I am sending those emissions to their own live data, a new lockedStreams on StreamViewModel. I am also updating the comments in LoadStreamsJob, ChannelListFragment and StreamListFragment so they say where the results go. Anything that still expects the load on streams needs a look.

In PlayerGesturesTest, the rows() helper measures and lays out the recycler itself at 1000 by 20000 on every poll. That forced layout can show children the activity never laid out, and it changes the view under test. Instead I want to read the children as the activity laid them out while the looper ran. The wait passes only when childCount is exactly 1 and that first child's texts contain "Sport One". The test then clicks the row and expects the title "002 Sport One".